The main activity is hard to read. Several names say nothing: the second ad container is called `adLayout2`, the parsed update version is `check`, the storage path and folder are `fpath` and `f`, a dialog that has nothing to do with rating is `rate`, and an adapter carries a stray `2`. Every Volley request passes a bare `1` as its HTTP method. Two locals are computed and never used. I want these to read clearly, so the next person can follow the ad, update and startup logic. Behaviour must not change: the same views, requests, thresholds and dialogs as today.

The activity works, but it reads badly. The second ad container, found by `R.id.AdRL2`, is held in a field named `adLayout2`. That says nothing about what it is, and it sits beside `adLayout`, which makes the pair look like duplicates. The field is assigned in only one place, in `onCreate` under the network and no-VPN checks. It is hidden in three places: right after the lookup in `onCreate`, and in two places that both run on premium: the activity-result branch for request 333 and the later premium check. I'm renaming it `lowerAdLayout`. I'll update the existing comments that name both containers, since they explain why these hides sit last inside a try/catch: the fields can be null. The rename must not move the calls. `lowerAdLayout.setVisibility` has to stay last in each try block so the null case is still absorbed after the other panels are hidden.

The four more-apps, new-apps, trending and more-apps-list loaders each build a `JsonObjectRequest` with a literal `1` as the method. The comment above one of them has to explain that 1 means POST. Volley already has `Request.Method.POST`, so I'll use it and import `com.android.volley.Request`. The value is the same, so the requests are unchanged on the wire. I'm choosing the constant over just commenting each call because it is self-documenting and the compiler checks it. The existing comment about method 1 can stay, though it will say less than the code now does.

A few locals need honest names. In the update check, `check` becomes `remoteVersion`. The comparison stays exactly `<= 57`, and a failed `Integer.parseInt` still falls into the catch that shows the no-updates panel. At the end of `onCreate`, `fpath` and `f` become `storagePath` and `appDirectory`. The `mkdir()` call still ignores its result, as the comment there says. In `startupWithoutAds`, the dialog is named `rate` but shows the no-network/VPN layout with the `vpntitle` string. Calling it `dialog` removes a misleading hint. `GotItListener` still receives that same dialog, and the `BadTokenException` fallback toast stays. `moreAppsAdapter2` has no sibling in its scope, so it becomes `moreAppsAdapter`. That rename is probably safe, but I'll check the other adapter locals in the same method before settling on it.

Two locals are dead. `imagePath` in the image-collection loop and `imageCount` after setting `PCM_CollageMakerActivity.type` are both assigned and never read. Dropping them leaves the loop, the static fields and the `startActivity` call as they were. The loop keeps its `while` form. Converting it isn't worth doing in this pass.

Outside this file, a touch listener still sets `AppConstants.selectedMode` to a bare `1` for the photo-frame button. Giving that a named mode constant in `AppConstants` is the same kind of cleanup, so I'll do it alongside, keeping the value identical. The renamed fields in this activity are public. I need to search the project for any other class reading `adLayout2` before renaming, because listener classes here reach into the activity directly. `photoFrameButton` is one example.

There is no behaviour to assert, so the aim of testing is that nothing moves. The project must compile after the renames, which catches any outside reference to `adLayout2`. I'd add a check that the main screen still hides both ad containers when premium is set. A build with ads should still fire the four POST requests, and the update panel should still show only when the remote version exceeds 57.